Coroutine-based task code wants to tag a log line with the running coroutine's name and to log info lines built from a format string and arguments. Today the logger only takes a ready-made string tag and a finished message, so every caller repeats that work.

Today `tag(String?)` stores a one-shot tag through `setTag`. `forest()` reads `nextTag`, removes it and picks the tree, and `info(message)` sends a finished string to `forest().i`. The task functions being moved around want to write `tag(scope)` and pass format arguments straight to `info`. I add a `tag` overload that takes a `CoroutineScope` and a vararg `info`. For the tag I call `LogTagFactory.tagOf(scope)` rather than writing a new naming rule. The billing helper's `logTag` also goes through `tagOf`, so both paths give a coroutine the same name, its class's simple name.

Overload resolution needs care. A plain `info("...")` with no arguments should still bind to the single-argument override, the more specific one. That keeps existing messages that contain `%` from going through `String.format`. `String.format` uses the default locale, and null arguments print as "null". The scope tag, like a string tag, is one-shot because `forest()` clears it. Tests should pin down four things: the scope tag applies to the next line only, it equals `tagOf(scope)`, formatting with arguments works, and a bare string with `%` is logged unchanged.